Several listener and callback classes copy their `activity` field into a short-lived local (`a`, `activity2`, `activity3`) and sometimes read statics they never use, such as `BgActivity.initialValue`. This adds noise and makes the handlers harder to read. The handlers should use the field directly and keep exactly the same behaviour.

In `MainClickListener.onClick`, the first statement copies `activity` into a local `a`, and every branch then works through `a`. Case 0 dismisses `exitDialog` and calls `finish()`. Case 1 only dismisses. Case 2 starts `PreviewActivity`. The default branch opens the Play Store for `bannerItems.get(previousSlideIndex).appId`, or shows a toast. The alias adds nothing. The field is not reassigned inside the method, and every branch runs on the main thread, so reading `activity` directly gives the same object. The same pattern appears in `MenClickListener`, `EraseCropWarningListener`, `TraditionalActivityCallback` and `BgCallbackHandler`, so I'll clean them all together. Some of these also hold dead locals, such as an `initialValue` copy and a shadowed `type`, which I'll drop.

The edit is purely mechanical, so ordering has to stay exactly as it is. The dialog must still be dismissed before `finish()`, and the broadcast must still be sent before `finish()`. The existing `previousSlideIndex` bounds assumption stays as it is. I'll also check whether the removed `Activity` import is still needed. A test should confirm each click kind and callback still has identical effects.